The background alert check misbehaves when the server is unreachable or returns something unreadable. A failed or garbled fetch of the alert version can make the app think the alert changed, so the stored alert gets reset even though nothing new arrived. Also, if reading or parsing fails partway through, the network readers and the status file writer are left open. The alert should stay as it was whenever the version cannot be read. Every stream the task opens should be closed whether or not something goes wrong.

In checkAlerts, alertVersion is assigned without a local declaration, so it is probably a field. It is set only if the version download and Integer.parseInt both succeed. On any exception it keeps whatever value it held before, which can differ from AlertState.alertVersion. The comparison then sees a "new" version, overwrites AlertState.alertVersion and refetches the alert, resetting state that the server never changed. I want to seed alertVersion from AlertState.alertVersion before the try. That way a failed or non-numeric read leaves the versions equal and the alert block is skipped. Catching more narrowly would not help, because the stale value is the real issue.

Streams are closed only on the happy path. If readLine or parseInt throws after openStream succeeds, the BufferedReader is never closed. The same holds for the OutputStreamWriter in writeBattleStatus if write throws. I will hoist each reference out of its try, initialise it to null, and close it in a finally through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException. The explicit close calls already in the try blocks can stay. Closing a reader or writer a second time should be harmless. In the second fetch, reader_url still points at the first reader if the new open fails, so the finally closes that one again, which is fine. The same finally-close pattern goes into HallOfFameSyncTask's reader.

A test should cover three cases. First, with a download that throws or yields non-numeric text, AlertState.alertVersion, alertStatus and alertText must stay unchanged. Second, with a mocked stream that fails mid-read, close must still be called. Third, with a valid different version, the alert must still update and battlexy.txt must still be written.